SystemSettings is still built on the old persistence base class and old metadata annotations. Other domain entities, such as FiscalYear and AccessPermissionType, are being moved onto the versioned entity base, whose change-tracking call is named differently. SystemSettings should follow them. Its key and required fields should carry the current key and required-field annotations. Its two application-label constraint fields and their accessors should use the new pattern-set type that FusionPlaceSystem now returns. Until this is done, the settings class and its subclass disagree on types and base class. The whole domain should move over together.

Today SystemSettings extends BaseEntity. The id field is marked with @Identifier, and the required scalar fields are marked with @Persisted: generation, systemInfo, the two filterApplicationsBy flags, and fpUserPasswordEnabledWhenSso. The two label-constraint fields are typed as ApplicationFilter. Every setter assigns its field and then calls setDirty(true), even when the value does not change. An inline comment in setId says so, and that behaviour has to stay.

The need comes from the wider migration. FiscalYear and AccessPermissionType are moving from BaseEntity to VersionedEntity, and their setters now call setModified(true). FusionPlaceSystem, which extends this class, already overrides getViewOnlyApplicationLabelConstraint and getAdministrativeUsersOnlyApplicationLabelConstraint to return PatternSet, with PatternSet.EMPTY as the fallback. It has also moved to session() and loadEntity, findUnique, findList, deleteEntity and commitTransaction. A PatternSet override cannot compile against an ApplicationFilter parent, so SystemSettings has to change in the same step.

I will swap the base class to VersionedEntity and replace each setDirty(true) with setModified(true), one for one. The rule that every setter marks the entity changed stays as it is. @Identifier becomes @KeyAnnotation, and each @Persisted becomes @Required on the same fields. The label constraints and customLocales stay without a required marker, as they are now. I will keep @EntityAnnotation from basis.validation for the names, since this file already uses it at class and field level. FiscalYear uses @Caption instead, but switching here is not needed for the change and would widen it. The ApplicationFilter import, the field types, the setter parameters, both getters and both final ...Value() getters all move to PatternSet. The now-unused meta imports go.

A few inline comments name @Persisted or @Localized. I will update them to the current annotation names so they stay accurate: customLocales "carries no @Required", and the constraints have "@EntityAnnotation, not @Required". I considered keeping ApplicationFilter in the base class and converting it in the subclass. That would leave two types for one stored value and would clash with the covariant overrides already in FusionPlaceSystem, so I rule it out.

There are some edge cases. The base getters can still return null when no constraint is set; only FusionPlaceSystem substitutes PatternSet.EMPTY. The final ...Value() getters call the overridable getter, so they pick up that fallback in the subclass. I need to check whether VersionedEntity's setModified means the same as setDirty, that is, whether it flags the entity for save without anything extra such as bumping a version on every setter call. If it does something more, the "even when unchanged" comment may deserve a note. Stored constraint data also needs a look, to confirm it deserializes into PatternSet, since the field's persisted type changes. I have not confirmed the mapping.

Elsewhere, callers of the constraint setters and getters need to pass and accept PatternSet. The remaining FusionPlaceSystem getter body and any SystemSettings2 code need the same treatment. Anything reflecting on @Persisted or @Identifier for this class probably needs to look for the new annotations instead.

A test should check a few things. Every setter marks the entity modified, including when it assigns the same value again. The constraint getters return the PatternSet that was set. In FusionPlaceSystem, an unset constraint comes back as PatternSet.EMPTY and never null. The id field is recognised as the key, and the fields marked @Required fail validation when required data is missing, if the framework enforces that.